The data binding implementation classes map view IDs to binding slots using hard-coded integers such as 2131362051. Those numbers silently break whenever resource IDs get reassigned. The view-to-slot tables should use the app's real resource identifiers so that bindings keep finding the right views.

In ActivityC2cChatBindingImpl, the static block fills sViewsWithIds with a literal 2131362051 mapped to slot 1. That slot is presumably the ChatView. The literal only matches the chat view's id as long as the resource table happens to assign that value, and nothing ties the number to a name. If the id shifts, the binding will probably bind the wrong view, or none at all, and it fails quietly. The fix is to reference R.id.c2c_chat_view and import com.dratarex.pingwu_android.R. This lets the compiler resolve the current value. It also fails the build if the id goes missing, which a comment or a constant copy would not do.

The same pattern runs through the other binding impls. Examples are recyclerView, job_name, bar_chart, and the tabl_til and page2 pair. All of them get the same treatment, and the slot numbers stay unchanged. A test should check that, after inflation, slot 1 holds the view whose id is R.id.c2c_chat_view.